Signing out from the older Java and view screens only marks the session as signed out on the calling thread. It does not end the backend session, tear down the session's services or clear stored credentials, as the app's own sign-out does. Sign-out there should do the full job without blocking the UI thread.

Today runOnSignOut uses runBlocking to save UserSession.SignedOut through sessionRepository, clears userSettings, then calls afterSignOut straight away. That blocks whichever thread calls it, probably the main thread from view code. It also skips everything else the sign-out use case does: ending the backend session, stopping the session's services and clearing credentials. So the legacy path leaves the app half signed out. Rather than repeat those steps here, I'll delegate to signOutJava, the Java-facing bridge to the sign-out use case, which runs in the background and takes a completion callback.

That callback may arrive on a background thread, and afterSignOut usually touches views or starts activities. So I post it to the main looper through a Handler. It must run even when sign-out fails, otherwise the screen would hang. I still drop userSettings right away. The runBlocking import goes. A test should check that afterSignOut runs on the main looper after both success and failure, and that the session ends up SignedOut.